In the nested scrolling parent layout, an upward scroll larger than the current top offset reports the wrong amount as consumed, and a scroll exactly equal to the top is ignored. The snap-back animation also distorts the view's layout. The parent should consume precisely what it moves, and animate cleanly.

In onNestedPreScroll, when dy is positive and exceeds getTop(), the layout moves by -getTop() but records dy - getTop() as consumed. With top 40 and dy 60 it moves 40 and claims only 20, so the child is also given 40 of the scroll and the content jumps. The consumed amount has to be getTop(), the distance actually moved. The comment gets the same correction. The case where dy equals getTop() falls through both branches because the else uses a strict less-than, so nothing moves. Making it less-than-or-equal lets the parent move by -dy and consume dy, which lands the top exactly at 0.

In the animator's update listener, setTop(value) changes only the top edge and leaves the bottom where it is. The view's height changes instead of the view translating. Using offsetTopAndBottom(value - getTop()) moves both edges, which matches how the scroll path moves the view. A test should check that consumed equals the movement for dy above, equal to and below the top, and that the height stays constant while animating.